The first-visit welcome screen's social login handling is confusing and partly misrouted. When a social login fails because the provider gave no email, the screen event that triggers the "no email" error is named as if the login succeeded. Rejected logins are treated as returning users even though those accounts still need to be registered. Naming and routing should match what each outcome actually means.

Today onSocialLoginUnsuccessful in FirstVisitWelcomeViewModel resets the screen to IdleState, emits SocialLoginSuccessEvent with the localized provider name and clears assistedLoginInProgress. FirstVisitWelcomeFragment reacts to that event by calling showNoEmailError, so the name says the opposite of what happens. The KDoc on that method also calls it a "completed" login. I'll rename the event to SocialLoginNoEmailEvent and fix the KDoc to say "unsuccessful". Because the event is matched in an exhaustive when in the fragment, the import and the branch there have to be renamed together with the sealed class entry, and the compiler will catch any match I miss. Any other users of the old name still need a look.

The routing is wrong as well. onSocialLoginRejected builds an SCUserRegisterModel and sends it to handleReturningUser, but a rejected account has to be registered first, so it should go through handleNewUser. onSocialLoginNewUser does the reverse: the account it reports already exists, so it should take the returning-user path. Both keep the same model, with a missing first or last name becoming an empty string. Tests should check that an unsuccessful login emits SocialLoginNoEmailEvent with the provider name and leaves the state idle. They should also pin down which handler the new-user callback and the rejected callback each reach.